The WalletConnect transaction sheet needs the price of a coin and a wallet's balance for that coin before it can show amounts and fees. Today the coin manager offers no suspend entry point for code inside coroutines to request those refreshes. Callers need one that triggers a price or balance refresh for chosen coins and is safe to call from any dispatcher.

The coin manager already refreshes balances for a whole wallet (its coins plus selected coins) and exposes price, balance and details flows. It has no suspend way to refresh prices for a given list of coins, or balances for only some coins of a wallet. The transaction sheet logic is moving out of `WalletConnectUIManagerImpl` into helpers that run on the manager's `Dispatchers.IO` scope, so those helpers will want such calls. I plan two suspend functions. `loadCoins` forwards to `c.refreshRates(coinKeys, isRefresh)`, and `loadWalletCoins` forwards to `balanceRepository.refreshBalances(wallet, coinKeys, force)`.

Both run under `withContext(Dispatchers.Main)`, because the refresh calls probably touch state that is meant to be driven from the main thread. That still needs a look. Wrapping the call here keeps callers from having to switch dispatchers themselves. I am leaving the existing whole-wallet refresh alone. A test should check that each function passes its arguments through unchanged and returns what the repository returns.